Every activity that looks up views with the base class's findView helper has to cast the result by hand, for example (RelativeLayout) findView(R.id.rl_mymoney) in the wallet screen. These casts repeat across many screens, clutter the init code and make it easy to copy the wrong type. Callers should be able to assign a found view straight to a typed field, with no explicit cast.

Today findView hands back a plain view, so each assignment in initViews, here and in the order detail, publish goods and authentication activities, and in the withdraw activity's onCreate, carries a cast to RelativeLayout, TextView, LinearLayout, Button and so on. The cause is the helper's return type. I could make findView generic, with the type inferred from the assignment target. That removes the noise in one place instead of adding per-type helpers or keeping the casts. Behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The signature change probably belongs in BaseActivity, and every caller needs to lose its cast. Chained calls such as findView(R.id.rl_bank_account).setOnClickListener still need a check that they infer a view type and compile. Casts that do not come from findView, like the one on leftLayout.getChildAt(0) in the order detail screen, stay as they are. The check is mostly compilation across all activities, plus opening the wallet screen to confirm the money fields and rows still bind and respond to taps.